The splash screen code in SplashscreenActivity is hard to read and maintain because it depends on types and methods with meaningless short names. It holds an `ac.a_2` container and clears it with `e()`. Its callbacks are typed as `m_2`. The ad providers are configured through calls named `a(...)`. Nobody can tell at a glance what these do. The splash screen should use the clear, conventional names for the disposable container, the callback type and the ad-setting methods. Its behaviour must stay exactly the same: load the server config, store it, then open the main activity, and dispose of subscriptions on destroy.

SplashscreenActivity builds a server-config query with OperationBuilderImpl. Its result callback stores the wallpaper lists, server config, server list and ad settings, sets the ads interval and pattern on the Dagger component's providers, and then runs runMainActivity(). A failure callback handles the offline and retry paths. Subscriptions sit in a field of type `ac.a_2` that is cleared in onDestroy with `e()`. Every callback type is `m_2`, imported from `za`, and the ad providers are set through methods named `a`. The logic is fine. The problem is only that these names say nothing. The rest of the project is moving to readable names at the same time: ViewBinding and retrofit2 Call in ActivityMainBase, and the window and common packages in the fragments. This file should follow.

I swap the container for RxJava's CompositeDisposable and call dispose() in onDestroy. I swap `m_2` for actions.Action. That includes the return type of runMainActivity, which stays a method reference to startMainActivity, and both anonymous classes passed to onResult and onFailure. I rename the provider calls to setIntervalSeconds and setPattern. I am not going to restructure the callbacks into lambdas or change the retry logic, because the goal is a rename with identical behaviour.

A few things still need checking across the project. OperationBuilderImpl's onResult and onFailure must accept actions.Action with an execute method of the same shape. AdsTimeProvider and AdsPatternProvider must expose the new setter names. The dispose semantics must match what `e()` did; I assume it cleared and disposed everything. Also, dispose() makes the container refuse later additions, so nothing should add to it after onDestroy. For testing, the check is that a successful config response still saves everything, sets the interval and pattern values, and starts the main activity. A failure should still take the offline or retry path, and destroying the activity should dispose any pending subscriptions.